The POI type class in app.poi2 is still named PoiType2. The "2" suffix is noise that no longer tells a reader anything, and it clutters every place that handles POI categories. Rename it to PoiType so the name reads plainly, with no change in behaviour.

In this listener, the edit-options path builds a spinner of categories. It inserts a placeholder PoiType2 at index 0 built from the chooseCategory string, with id and categoryId both -1 so it can never be mistaken for a real category. Renaming the class means this file needs the new import and the new constructor call. The arguments stay the same: -1, -1, the default string twice, and null. The placeholder's sentinel values and its position at the front must not move, because later code probably relies on index 0 being the prompt.

The rename touches every user of the class. That includes the options sheet listener, PoiTypeWithOperation, NamedComparator, ImageFromDatabaseDownloader, PoiDestinationSource, DestinationLabels, PoiEditSubmitAction and PoiTypeFragment, plus the class declaration itself. There are both Kotlin and Java callers. No alias is kept, since that would only keep the old name alive. The build is the main test. Beyond that, I'd check that the edit spinner still opens on the prompt and that selecting a real category behaves as before.